The image, thumbnail and theme loaders are cluttered with explicit casts that do nothing: widening casts to long or float, and casts on null arguments. They make already-hard code harder to read and review. I want these redundant casts gone across the loader classes. Every behaviour must stay exactly the same, including thumbnail lookup and the upscaling of small bitmaps.

In ImageLoadTask, when imageId is positive, the thumbnail comes from MediaStore.Images.Thumbnails.getThumbnail with imageId cast to long and a null cast to BitmapFactory.Options. imageId is probably an int, so widening to long happens on its own. The null cast is only needed if there is an overload to choose between, and there is probably none. So both casts can go without changing which method is called. The same reasoning covers the long cast on keepAliveSeconds in the ThreadPoolExecutor constructors and the null casts in ThemeLoadTask's getExternalFilesDir and drawBitmap calls. The int-to-float casts on the drawRect and LinearGradient coordinates can go for the same reason.

The one risky spot is the upscale factor for bitmaps smaller than thumbSize on both sides. Today it divides thumbSize by a width and height cast to float. Dropping those casts is only correct if thumbSize is itself a float. The (int) casts on thumbSize elsewhere suggest it is, but I still need to check its declared type. If it were an int, the division would truncate and the scale would collapse to an integer ratio, never below 1, since both sides are below thumbSize. A double would also break the float assignment.

A test should pin the documented example. With thumbSize 100, a 50x20 bitmap must still come out 100x40. It should also check that a bitmap reaching thumbSize on either side is left unscaled.